The Oracle dialect merge test creates its TARGET table with ID declared as INT. In Oracle that is only an alias for NUMBER with no explicit precision. The test should declare the key as a real Oracle numeric type of fixed size. That way the merge path is exercised against the column metadata a typical Oracle schema would report.

Right now tempTableRowsMergeIntoTheTarget builds TARGET as ID INT with a PK_TARGET primary key, then NAME VARCHAR2(20) and SEEN DATE. It adds an index on NAME and inserts two rows. Oracle does accept INT, but only as an ANSI alias. The dictionary then probably reports a NUMBER without the precision and scale a native declaration would carry. Whatever the dialect reads back for the key column when it builds the temp table and the merge probably depends on that metadata. So the test is exercising an unusual shape instead of a real Oracle one.

I will declare ID as NUMBER(10) and leave the constraint, index, inserts and the rest of the test untouched. That keeps the test about merging and makes the key look like one an Oracle user would write. I am not changing the dialect to work around INT. The test should then show that temp-table rows still merge into TARGET by key, with the primary key recognised. Related test files are being adjusted as well. For example, the OracleDialect2Test schema lookup now passes the "MainCatalog" catalog name instead of null. I should check whether other Oracle fixtures still use INT and need the same treatment.